The home router's article-fragment lookup is tied to the concrete horizontal step-pages list. Its doc comment already speaks of an ArticleStepFragment per side, but the code only recognises and creates HorizontalListFragment. The lookup should work against a general "article step fragment" for a side, so the router does not depend on one list implementation. Callers that need the concrete list should still get it.

Right now findArticleFragment walks the FragmentManager's fragments and takes the first HorizontalListFragment whose articleType matches the given OrderSide. If it reaches a candidate whose articleType is null, it throws the uninitialized-property error, even when a later fragment would have matched. If nothing matches, it returns a fresh HorizontalListFragment from the companion's newInstance without attaching it. The doc comment already describes this as an ArticleStepFragment lookup, so the code and the intent disagree. I want to add an abstract ArticleStepFragment base that owns the lateinit articleType and has a companion newInstance that delegates to HorizontalListFragment. Then I switch the router's return type, instanceof check and cast, and fallback to that base. Since the lookup only reads articleType, the base type is enough.

Other code has to follow. HorizontalListFragment now extends the base and drops its own articleType field. HomeFragment still stores the results in buyHorizontalListFragment and sellHorizontalListFragment, so it needs a cast to HorizontalListFragment there. That cast holds only while the one subclass is HorizontalListFragment, and I should check the other callers of findArticleFragment too. A test should cover three cases: the matching fragment is returned, a new instance comes back when none matches, and an earlier null articleType still throws.